A loyalty prize's details screen lists the products and brands the prize applies to, but not the store categories it applies to. A prize that holds for a whole category, such as Coffee, shows no category at all, so customers cannot tell what they can redeem it on. The details should list those categories too, with a test showing it.

In LoyaltyPrizeDetailsFragment, the action handler takes loaded products and adds them to brandsAdapter or productsAdapter, chosen by whether they are excluded, then calls sortItems and notifyDataSetChanged. Nothing handles a categories result, so category information never reaches the screen. I will add a branch for LoyaltyPrizeCategoriesSuccess that does the same thing. It picks the adapter from action.excluded and sets notIncludedCategories on it. It maps each category to a StoreCategory carrying numId and name, since that is what the adapter's category rows probably hold. It then adds the list, sorts and refreshes. An empty list should return early so no empty section is added. Where that action is dispatched still needs a look in the view model.

The test goes in PrizeExchangeTest. It signs in from More, opens loyalty through SettingsSelectionHandler, goes to Rewards and taps "Exchange points". Then it waits for "Coffee" to appear in the LoyaltyPrizeDetailsFragment view, because the first prize in the test store holds for that category. This pins down that the prize's category is actually displayed, not only fetched.